In the OpenVidu adaptor, two spots use a bare single-letter local variable `l` for the session's local participant. It reads poorly and looks like the digit 1. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

Two methods in RtcEngineOpenViduAdaptorImpl fetch the local participant from the session and bind it to a variable called `l`. In the first, `l` is a LocalMedia used only to check for null and then to get the audio track. In the second, inside the teardown try block, it is a LocalParticipant whose cleanup() is called before the loop over remote participants. A lone lowercase `l` is easy to misread as `1` or `I`, and it hides the fact that the two spots hold different types.

I will rename each variable after its declared type, `localMedia` and `localParticipant`. That way a reader sees straight away what each one holds. This is a local rename only. The null checks, the early returns of 0, the getAudioTrack() call and the cleanup() call all stay the same, and nothing outside these method bodies needs to change. No new test is needed; the existing behaviour should keep passing as it is.